The remaining-time screen for the current year no longer fits the rest of the app. The project has moved to a shared calendar library, a relocated config package, a different logging utility and a renamed lifecycle hook in the base activity. This screen still uses the old helpers and the old setup method, so it falls out of step with the other screens or fails to build. It should work the same way the others now do, with the status bar styled like theirs. The year title, minutes/hours/days/weeks/months left, and the 365/366-day total must stay correct, including in leap years.

Today the activity overrides `init(Bundle)` and calls `initToolbar()` before hiding `viewCard` and setting the title from `AppConfig.DateFormatter.formatYear`. The `AppConfig` here is imported from `com.app.common.date`. It logs each derived unit (minutes, hours, days, weeks, 31-day months) through `Logger.d`. In `setupDateInfo` it decides the year length with `DateUtils.of(now).isLeapYear()`. The other screens I'm touching, such as the details and add/edit activities, now override `afterHandle`, call `setStatusBarPrimaryColor()`, log through xutils `LogUtil`, and take week names from `com.nlf.calendar.Solar`. This screen has to follow them: once the base class calls the new hook, an old `init` override probably stops running, and the old imports are going away.

For the leap-year check I'll take the year from `Solar.fromDate(now).getYear()` and pass it to `SolarUtil.isLeapYear(year)`. I could use `GregorianCalendar.isLeapYear` or write the rule by hand, since `Calendar` is already imported for `DAY_OF_YEAR`. But the rest of the app now depends on the nlf calendar library for date facts, and keeping one source avoids two leap rules drifting apart. `AppConfig` moves to `app.res.ids.config`. I still need to check that `formatYear`, `minutesLeft` and `getEndDate` exist there with the same meaning, because the minutes-left figure depends on them. The logging calls change one for one, and the logged values stay the same.

One edge case: the year comes from `now`, while the day of year comes from a separate `Calendar.getInstance()`. Exactly at midnight on 31 December they could refer to different years. The window is tiny, but worth knowing. Tests should pin the total at 366 for 2024 and 2000, and at 365 for 2023 and 2100, which covers the century rule. They should also confirm that the base activity actually calls `afterHandle`, so the card and texts still get filled.